The polling helper our Robolectric tests use to wait for asynchronously loaded content sits in `Parents`, a class otherwise concerned with parent accounts, children and backend fixtures. Waiting for a condition is a general test need, not a parent-specific one. The wait should be offered from the general test support class next to `click` and `latestToast`, with every test that waits calling it there.

Right now every test that needs to wait for a list to load calls `Parents.await` with a description and a boolean supplier, for example waiting until `Parents.withText(root, "妈妈")` is non-null. The other UI helpers these tests use, such as `TestSupport.click`, `TestSupport.latestToast` and `TestSupport.backend`, already live in `TestSupport`. Waiting only polls a condition, so it fits there too. Keeping it on `Parents` makes tests with no parent logic depend on that class just to wait, and it splits the generic helpers across two classes. I move the helper and keep its signature, a label plus a supplier, so each call site changes only the class name. I keep `Parents.withText` and `Parents.row`, since they are view-lookup helpers that stay put for now.

Every caller needs updating: the three waits in this signup test, plus AddChildTest, TaskCenterTest, LearnProgressTest, CollectionTest, SchoolSearchTest, MyChildTest and MyEvaluationTest. Some waits poll the backend instead of views, like the stored-child check in AddChildTest. Some wait for something to disappear, like the match-only condition in SchoolSearchTest. Both have to behave the same after the move. I also need to check any remaining callers before removing the old method from `Parents`. The existing tests confirm the behaviour: they should pass unchanged apart from the call target.